Several problems in the filter view need fixing. Error dialogs pile up: every failed request opens another dialog on top of the ones already open. When the zone, course or grade request is refused or fails part-way, the picker still offers the previous labels while the stored list behind them is already empty, so the labels and the data no longer line up. A city lookup that finds nothing shows no message at all. Closing the view leaves location updates running. Wanted: one visible dialog at a time, pickers that always match their data, feedback for a failed lookup, and location stopped on close.

Right now showDialog checks alertDialog == null but never assigns the field. It builds a dialog, calls create() and throws the result away, then calls show() on the builder. The field stays null forever, so every call opens a fresh dialog on top of any already open. I will keep the dialog that create() returns in alertDialog and show that one. The guard becomes "null or not showing". A plain null check, once the field is assigned, would block every dialog after the first for the life of the view. The same pattern sits in the other views' showDialog and in the map activity, so I will make the same change in each of them.

In the zone, course and grade handlers, the store is cleared before the code check. The comment says this keeps store index i matched to zone[i + 1]. But zone is only rebuilt inside the code == 0 branch. If the code is not 0, or the data parse throws into the catch, the store is empty while zone still holds the last set of labels. Picking one of them would point at nothing. I could move the clear into the success branch instead. That would leave stale entries for the previous parent choice after a failed refresh, which is probably worse. So I will reset zone to just the "不限" entry right next to each clear, and the store and the labels stay in step on every path past that point. If the outer JSON itself cannot be parsed, neither of them is touched. All three handlers write the same zone field, which is probably the shared picker list, so all three need the reset.

The city lookup reads "data" before it checks the code. A not-found reply with no data throws getString into the catch, so the else branch and its toast never run. I will move the data parse inside code == 0, so only a found city is parsed and a miss reaches its message. cityId is still set only through the 1027 message.

onDestory unregisters the listener but never stops mLocationClient, so it keeps running after the owner tears the view down. I will add stop() after the unregister.

Tests should check these things. Repeated showDialog calls leave one dialog open, and a new one appears after it is dismissed. A non-zero code in each of the three handlers leaves the store empty and zone equal to only "不限". A city reply with a non-zero code and no data reaches the else branch. After onDestory, the location client is stopped.